The pose and mode classes (the arms level, the arms mode and the Waru enemy) cannot talk to the skeleton in their own terms. They ask the chain for its torso, head, left arm, right arm, left leg and right leg, and they expect each segment's attached item to expose a pose. The skeleton only offers opaque names such as knee bone K/L and limbs M through P, and it reads a rotation from each target. The skeleton should answer to the body-part names those classes already use, so that posing, attaching items and reading bones all work without a translation layer.

Today the skeleton holds two standalone segments, kneeBoneK and kneeBoneL, and four Tail limbs, limbM to limbP. Each Tail has upper, middle and lower segments. The public getters mirror those names directly: getKneeBoneK, getKneeBoneL and getLimbM to getLimbP. getBones builds a 26-entry array: the 14 bones, then, for each of the twelve limb segments, the rotation segment of its target, or null when there is no target. getJoints walks that array and collects each non-null bone's target into a List<Joint>.

The callers already speak another vocabulary. ArmsMode and ArmsLevel call getTorso().getAngleDegrees() and getLeftArm()/getRightArm(), then set a rotation on upperSegment, middleSegment and lowerSegment. WaruEnemy calls getHead(), getTorso(), and getLeftArm()/getRightArm().getHand(). It attaches Instrument objects and reaches into their pose. So the mismatch is one of naming, plus the fact that a segment's target is now an Instrument carrying a pose rather than a Joint carrying a rotation.

I'll rename the getters so that getTorso returns kneeBoneK, getHead returns kneeBoneL, and getLeftArm, getRightArm, getLeftLeg and getRightLeg return limbM, limbN, limbO and limbP in that order. Some pose classes seem to want field access rather than getters. For them I'll add public final leftArm, rightArm, leftLeg and rightLeg that alias the same four Tail objects. I'd rather alias than rename the protected limb fields themselves. The constructor, getBones and probably subclasses all refer to limbM..limbP, and a full rename would spread the change further for no behavioural gain. Keeping a single set of underlying objects means there is no second copy to drift. In getBones I'll switch the target access from rotation to pose. getJoints will collect Instruments instead of Joints. The raw List return type stays as it is.

One ordering detail matters. The aliases are final, so they must be assigned in the constructor after all four limbs exist. limbO and limbP are created inside the constructor, not at declaration, so the aliases belong after those lines and before assignIndices(this). There is also a trap: limbM..limbP are protected and not final. If anything reassigns one of them later, the alias would keep pointing at the old Tail. I need to check subclasses and other code for such reassignment. The null handling in getBones stays as it is, because segments without a target must still yield null entries rather than throw.

The old getter names disappear. Every other caller of getKneeBoneK, getKneeBoneL or getLimbM..getLimbP has to move to the new names, and anything that read target.rotation or treated targets as Joint needs the same update. I'll also correct the getBones doc comment so it says it returns the pose segment. The project-wide search matters more than this file here, because the other mode classes are changing alongside it.

A test should build a Skeleton and check four things. First, getLeftArm() and leftArm are the same instance, and likewise for the other three limbs. Second, getTorso and getHead return the two standalone segments. Third, getBones has 26 entries, with null in the target slots when no instrument is attached. Fourth, after an instrument is attached to a segment, both the matching getBones slot and getJoints reflect that instrument's pose and the instrument itself. It's also worth asserting that the limbs keep the degrees set in the constructor, so that the renaming hasn't swapped left and right.